When I tap the new-works card (groundedCv) on the project list and then pick a work such as "Compound Wall", the capture screen for that work does not open. Tapping a work in that list should open the capture screen for the work's category with the type shown as "New", so the photo can be taken.

The list screen reuses one list view for projects, work components and categories. It tracks the level with workflag and catflag, and the item click handler checks catflag first. When the c1 or c2 card fills the list with works, neither flag describes that state. A tap there probably falls through to a branch meant for another level, so the capture screen never opens. Repurposing catflag or workflag would break the rule that catflag is only set while workflag is true, and it would confuse back navigation. So I want a separate marker for the stage list. It is checked before the others in the click handler. That branch starts CaptureDetailsScreen and copies the location extras from the incoming intent.

The marker has to be cleared in both back paths, the system back and the back icon, which already mirror each other. Otherwise a stale state could send a later project tap to the capture screen. The header comment should also describe the new state. A test should walk from an in-progress school into the projects list and open and finish "Compound Walls". It then taps groundedCv and picks "Compound Wall". It should check that the capture screen receives CategoryId "31" and shows "New" in typeName.